This settings response serializer imports from packages with unclear names (dw, ew) and calls methods such as P(), a0 and g1_2.b, so nobody can tell what it does without tracing each symbol. It should use the standard kotlinx.serialization types and method names directly. Behaviour must not change: the same two fields, name and value, read and written at the same indices. The sibling serializers need the same treatment so the code reads consistently.

Right now the serializer gets CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from the dw and ew packages, and a helper called g1_2. In deserialize it calls beginStructure.P() before the element loop, which tracks a bitmask where bit 0 is name and bit 1 is value. In serialize it calls structure.a0(index, value, descriptor) for each string field. typeParametersSerializers returns g1_2.b. From the call sites these look like decodeSequentially, encodeStringElement and the empty serializer array, and the other serializers I'm converting follow the same pattern. So I'll import the real kotlinx.serialization.encoding and kotlinx.serialization.internal classes and call the library methods by name.

The one real trap is argument order. a0 takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). If I only rename the method, the arguments end up in the wrong slots. Index 0 must stay name and index 1 must stay value, matching the descriptor order that deserialize also depends on. The decodeSequentially call stays where it is. I'm not changing the loop logic, the bitmask, or how a later duplicate overwrites the earlier value.

Other serializers need the same rewrite: the country-data, payment and password DTO serializers, and probably more. Some of them still use helpers like tp.d_2.s0, which I'll check separately. A test should round-trip a SettingsResponseBodyDto through JSON and confirm the field names "name" and "value" and their values. It should also check that an unknown field still raises UnknownFieldException, and that a missing field is still reported.